Two bugs in QuickPersistentObject need fixing. The recursion guard used while saving is never reset, so later saves of the same object may be skipped. Collection elements of type 1102 are rebuilt from a string token by converting it to raw bytes, which is wrong. Saving should work repeatedly and these elements should resolve to the object the stored id names.

The save method checks inSave and returns 1 if it is already set, otherwise it sets inSave to true and goes on. I see nothing in the method that sets it back to false: not on the normal path that ends with invalidate(idDataHolder) and return 1, and not when an exception escapes. So once an object has been saved, or has failed partway through, every later call probably bails out early. I'll wrap everything after the guard in try/finally and clear inSave in the finally block. That covers the early returns inside the body as well as thrown exceptions, and the re-entrancy check keeps working for nested calls during a single save.

In the collection parsing, case 1102 passes str.getBytes() to getObjectInCollection. The existing todo already says this is a wrong conversion. The token is the referenced object's id string, so it should be passed as is. I still need to check that getObjectInCollection has a String overload, or otherwise change it so it takes one. Tests should cover saving the same object twice with the second save actually persisting, and a 1102 collection round-tripping to the right referenced object.